When the inventory system details report receives a bad request parameter, such as a missing or non-numeric RESOURCE_ID, groupID or deviceType, setCriteria logs a warning and carries on. The query then runs with only part of its filters applied, and the user silently gets wrong rows. A parse failure should stop the request instead of returning misleading results.

Right now setCriteria in InvSystemDetailsTableAction wraps the whole criteria-building block in a catch of Exception that only logs at WARNING. After that, super.setCriteria(selectQuery, viewCtx) is always called. So a failure partway through, for example new Long(deviceType) on a non-numeric value, leaves the select query holding whatever criteria, joins or distinct flag were applied before the throw, and the parent runs it as if it were valid. The view retriever counterpart, InvSystemDetailsTRAction, has the same swallow-and-continue shape, so I'm changing both.

I'll keep the WARNING log so the cause is still recorded, then rethrow wrapped in a RuntimeException. That way the signature doesn't need a checked exception, and super.setCriteria is only reached after a clean build. Removing the catch entirely would lose the existing log line, and quietly substituting defaults would just hide bad input. The inline comments that describe the old fall-through need updating in both files. A test should pass a non-numeric deviceType and a missing RESOURCE_ID. It should assert that an exception propagates and that the parent's setCriteria is not invoked, while valid numeric input still behaves as before. I still need to check how the surrounding framework reports a RuntimeException from this hook.